The fragment tests drive the UI through three separate sets of helpers. AlbumsFragmentTest carries its own private toolkit: view lookup, text search, row selection, dialog choice, dialog typing, waiting and touch gestures. ArtistsFragmentTest borrows that toolkit through static imports. Other tests such as TracksFragmentTest and PlaylistsFragmentTest call similar helpers under other names. The same action is spelled differently in each place, and every new screen test needs to know which class to borrow from. I want the Albums and Artists tests written in one shared vocabulary, with the same coverage and the same assertions as today.

Today AlbumsFragmentTest defines a set of helpers itself, below its test methods: `view(id)`, `findText`, `row`, `select`, `rowMenu(list, position, action)`, `choose(title)`, `setText(id, text)`, `waitFor`, and the touch helpers `tap` and `doubleTap`. It also calls `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()` directly. The row and dialog-choice helpers finish with a fixed `idle(...)` pause: 100 after a row action and 500 after a dialog choice. ArtistsFragmentTest statically imports most of these from AlbumsFragmentTest. Meanwhile the other fragment tests already use names like `clickText`, `dialogClick`, `dialogType`, `tapRow`, `toast` and `text`. So the suite has two dialects for the same actions, and one test class acts as a utility library for another.

The fix I want is to write the Albums tests against helpers on the shared base and delete the local copies. `choose` becomes `clickText`. `select` becomes `tapRow`. The pair of a `ShadowDialog.getLatestDialog().findViewById(...).performClick()` followed by `idle(500)` becomes `dialogClick(id)`. `setText` on a dialog field becomes `dialogType`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. A dialog view lookup becomes `dialogView(id)`. Reading a TextView's string becomes `text(...)`, and it takes either a resource id or a View. `type(letter)` stays in this class but turns into `click(findText(bottom().getView(), letter))`, so `click` must take a View and `findText` must be reachable.

The shared `rowMenu` takes an explicit view id for the row's menu target. That means I pass `R.id.rightContainer` in the Albums and Artists calls instead of leaving it fixed inside the helper. The TracksFragmentTest calls still use the three-argument form, so that class probably extends its own `ListScreenTestSupport` with an overload. That needs a check. The last item tap in the first test also changes: `performItemClick` plus `idle(500)` becomes `tapRow(list, 2)`. That only works if `tapRow` idles long enough for the fragment transaction to finish before `top()` is checked.

I considered keeping the helpers here and just making them public, but that leaves the coupling between test classes in place. Moving `shown`, `pinch` and `keyboardTheme` as well would widen the change. ArtistsFragmentTest still imports those three from AlbumsFragmentTest, so they stay here for now, together with `toggleChange` and `type`.

Several imports become unused: `ViewGroup`, `TextView`, `ShadowDialog`, `ShadowToast` and `assertSame`. `MotionEvent` and `SystemClock` stay, probably because `pinch` still builds events. ArtistsFragmentTest has to drop its static imports of the removed helpers. It also gains `throws Exception` on `artistsScreen`, which suggests that some base helper, perhaps `waitFor`, declares a checked exception. I should confirm that the Albums test methods compile against the same signatures.

The tests themselves should keep their exact assertions: sort orders, grid column counts, toast texts, which tracks land in My Q, moods and playlists, cover download and deletion, rename, and reminder title. Any failure after the change points to a difference in timing or lookup between the old local helpers and the shared ones, not to a behavioural change in the app. So the waits inside the shared helpers must be at least as long as the old fixed `idle` calls they replace.